Several identifiers in the browser code are misspelled: the show-pictures flag in the settings view, the checked-items parameter of the clear-history dialog callback, the history reader in BrowserUtil, and a few fields and constants elsewhere. The typos make the code harder to read and to search. For example, a search for "history" misses readHostory. They should be spelled correctly everywhere they are referenced. Behaviour must not change. The marker and directory names already written on users' devices must stay exactly as they are, so existing settings and history still load.

In VSet the boolean bShowPictrue records whether images are shown. It starts as true. At startup it is set from whether the marker file ".bshowpictrue" exists under the data root's "set/" folder: if the file exists, the flag is false and switchPic is 0. The picture toggle flips the flag, creates or deletes that same marker, and calls setBlockImage. The clear-history callback onOk takes a String[] named ckecks. It looks for any "1", shows a tip if there is none, and otherwise dismisses the dialog and passes the array to deleteHosAndCache. Both names are plain typos, so I am fixing the spelling to bShowPicture and checks.

I am renaming only identifiers, not string literals. The ".bshowpictrue" file name is on-disk state. If I renamed it, every existing user's "images off" choice would be ignored and images would quietly come back on. For the same reason, DR's history_path keeps the value "hostory/" even though the constant itself is renamed. The checks rename is local to the anonymous callback and does not matter to callers. bShowPictrue, however, has package-level visibility, so I still need to search the package for other references before I rename it. Outside this file, BrowserUtil.readHostory becomes readHistory, and its callers in VLabelHos and DWV have to follow. The same applies to the other renamed constants and fields, such as clr_nwv_btncancle_n and bEditFoucs. A compile of the whole project will catch any reference I miss.

Because nothing should change at runtime, a test should pin down the existing behaviour. With the marker file present, VSet should start with the flag false and switchPic at 0. Without the file, it should start true with switchPic at 1.0. The toggle should still create and delete the file at exactly ".bshowpictrue". onOk with no "1" should show the tip and keep the dialog open. With at least one "1", it should dismiss the dialog and pass the same array on.